The shared playback state that the floating player, the video screen, the info screen and the splash screen all read has misleading field names. The current news item's id lives in something called "searchText". The previous and current playback seconds are stored as "offsetX" and "offsetY". The position in the news list is called "page", even though it is a list index and not a request page number. Anyone reading the points-awarding logic has to decode these names. The state fields, and every place that uses them, should be named for what they actually hold. Behaviour must not change.

In FloatingWindow, the playback state object stores four things under misleading names. The news id of the item being played is saved through setSearchText in loadOrCueVideo. In onCurrentSecond, the second from the previous tick is moved into offsetX and the new second goes into offsetY. Whenever offsetX is below lastSecondMark and offsetY is at or above it, addPoints is called with the stored search text and offsetY as a string. The position in the news list is read and written as page in onReady, in the track-end path, and in advanceToNext. loadOrCueVideo also resumes from offsetY. Nothing in the names says that offsetY is a playback second or that page indexes into getNews().

The logic itself is fine. The problem is that the names come from some unrelated scrolling or search model. The presenter even carries a comment warning that the stored page is an index and not a request page number, and that warning exists only because the name is wrong. I'll rename the fields in ViewState to what they mean: newsId, previousSecond, currentSecond and index. Then I'll update every reader and writer. I'm renaming rather than adding a separate progress-tracking object, because the state is shared across FloatingWindow, VideoProcessActivity, VideoInfoPresenter, VideoInfoFragment and SplashFragment. One renamed holder keeps all of them in sync without changing any data flow. I'll keep the Intrinsics null check in the setter for newsId as it is.

The crossing check has to stay exactly the same. The previous second is assigned from the current second before the new second is stored. The mark is computed as (int)(second / 180), and a zero result is mapped to 180, otherwise multiplied by 180. The comparison stays strict below the mark for the previous second and at-or-above for the current one. The points argument is still the float second concatenated as text. advanceToNext still bounds the next index against getNews().size() and resets both seconds to 0. That reset matters because loadOrCueVideo starts the new item at currentSecond, so a stale value would resume the next video partway through. The splash screen's reset to index 0 with hasMore true also has to keep its meaning. The presenter's old comment about page versus request page can be shortened once the name no longer misleads. The separate local page variable used for loadVideos is a real request page and should keep its name.

Beyond the files I'm touching, I still need to search the project for any remaining callers of the old getters and setters, for example other services or fragments that reset state. Java will fail to compile on any I miss, but reflection or serialization keyed on field names would not, so that needs a look too.

A test should create the state and feed a sequence of seconds such as 179 then 181 through the same update order. It should assert that exactly one points call carries the stored news id and "181.0", and that 181 then 182 triggers nothing. It should also check that advanceToNext refuses to move past the last index and zeroes both seconds when it does advance.